In the photo editor, picking a filter changes the preview, but the edit is not counted as an unsaved change. Tapping the filter that is already selected does nothing. Leaving the intensity panel does not bring back the top bar or the filter strip. The filter label is also not refreshed when the editor loads. Filter edits should be tracked and should lead into intensity adjustment, and the screen should come back intact afterwards.

Right now the filter listener's onFilterChanged only stores value in mParams.filterIndex and calls createFilters(). mChanged is never set, so choosing a filter probably does not count as an edit when the user closes or saves. The listener also receives a forced flag, which I read as the user tapping a filter item directly, perhaps one that is already selected. That flag is ignored today. The intended behaviour is that such a tap opens the intensity panel, so when forced is true I will call openFilterIntensity(). Scrolling, which does not pass forced, will still only apply the filter.

The intensity panel presumably hides the filter strip and the top bar when it opens. The close path currently shows mProcessList again but not the top bar, and its end-of-animation handler removes mIntensityPanel without making mFilterView visible. So I will restore the top_bar view with the process list and set mFilterView visible in that handler. The setup block that already calls updateFilters() should also call updateFilterLabel(), so the label is correct from the start. Tests should check three things: a filter tap sets mChanged, a direct tap opens the intensity panel, and closing the panel brings back both the top bar and the filter view.